The sprite effect code still calls several screen and game-state helpers by names that the project is retiring: the status icon table, text height measurement, the bitmap digit font table and its glyph-per-strip counts, digit drawing, and the value easing helper. Other views are being moved to the new names, so this class needs to follow or the build breaks. Update its references so it compiles against the current helper API. Nothing visible should change: icons, progress bars, caster movement, slot snapping and floating text must behave exactly as before.

This class leans heavily on ScreenMetrics and GameStateHelper. It picks a status icon from ScreenMetrics.statusIcons after checking that iconIndex lies in range. It eases progress bars, caster approach and return, and sprites sliding to world slots through GameStateHelper.smoothValue. Floating text is measured with ScreenMetrics.textHeight, or, when a bitmap font is chosen, is laid out from ScreenMetrics.fontBitmaps and fontColumns and drawn with drawFontText. The logic around these calls is fine. Only the names are out of date.

Those helpers are being renamed across the project. The other callers show the same sweep: textWidth becomes getTextWidth, textHeight becomes getTextHeight, color becomes toArgb32, and bitmap loading goes through createHDSpriteBitmap. For this file the matching targets are stateIcons, getTextHeight, digits, GLYPHS_PER_STRIP, drawDigits, and GameStateHelper.adjust. Once the old members are gone, every reference here fails to compile, so each one has to point at its new name.

I am doing a direct rename at every call site. I am not adding local wrappers or keeping deprecated aliases on the helpers. An alias would let this file build, but it would leave two names for one thing, and the rest of the sweep is clearly removing the old ones. The calls here take the same arguments in the same order. smoothValue's third boolean argument maps straight onto adjust, and the text-drawing call still takes canvas, label, font index, x and y. So nothing around the calls needs to be restructured.

I have to keep several details intact while editing. The icon lookup keeps its null check and its bounds check: iconIndex must be at least 0 and less than the array length, and otherwise icon becomes null. The progress bar still moves to state 1 and resets timer once progress[0] equals progress[1]. The approach and return movement still casts the eased result to short. The snap conditions, timer > 15 on the return and the 16th-tick snap on the approach, still guarantee the caster lands even if easing never hits the target exactly. Character width is still the font bitmap's width divided by that font's glyph count, indexed by fontIndex. The text's top is still textY minus the font bitmap's height. The negative fontIndex branch still uses the paint-measured height with size 18.0F.

Other code probably still refers to the old names. The rest of the project needs a search for statusIcons, smoothValue, fontBitmaps, fontColumns, drawFontText and textHeight, so that no caller is left behind. I also need to confirm that the new members keep the old semantics. In particular, adjust should ease the same way smoothValue did, and GLYPHS_PER_STRIP should hold the same per-font column counts that fontColumns held. If either differs, this is no longer a pure rename and the easing or the text centring would shift.

A successful build is the main check. Beyond that, a test should pin down that an out-of-range or negative icon index still gives no icon. It should check that the progress bar reaches its target and switches state, and that caster positions end exactly on the destination by the snap tick. It should also confirm that bitmap-font text centres as before: with 10 px glyphs, a three-character label starts 15 px left of x.